Opening a screen through the screen or navigation service currently goes through several differently named methods: showFragment, openFragment, show and openFragmentWithId. Callers have to guess which one to use, and usage drifts. I want one consistent name for opening a screen, used the same way everywhere, so the navigation API stays predictable.

In this fragment, opening the media preview calls BaseScreen.getScreenService().showFragment with ProfileMediaPreviewFragment and a bundle that may hold "profileImage". Opening the contact list does the same with ContactListFragment and a bundle of number, email and screen type. Other callers reach for openFragment, show or openFragmentWithId to do what is probably the same job. I am folding all of these into a single openScreen name on the service, with overloads for a class alone, a class with a bundle, a class with an id, and the intent form used by the gallery browser. For call screens, showCallScreen becomes openCallScreen to match.

The arguments stay exactly as they are. Only the method name changes, so behaviour should not move, provided each new overload forwards to the same logic as the old method. The surviving signatures still need a look so that Kotlin callers and Java callers resolve to the right overload. For example, a String id must not collide with a bundle. Every caller across the project has to be updated in the same pass. A test should confirm that openScreen with a class and bundle pushes that fragment with the bundle intact.